Several switches dispatch on enum ordinals with bare integer cases: the overlay layer show/remove methods, `setLabel`, the elixir reward adjustment, and the settings tip lookup. Reading them means counting positions in each enum. Inserting or reordering a constant would silently send actions to the wrong view, label, value or tip. These switches should name the enum constants they handle so the intent is readable and survives enum edits. Every action must still reach exactly the same view, label, value or tip as it does today.

Today `showLayers` and the matching remove method in `OverlayViews` call `action.ordinal()` and branch on the values 0 to 6. Each case adds or removes one window: `buttonsView`, `stopView`, `progressView`, `cardsLabelView`, `cardsView`, `textView` and `addView`, in that order. Adding `buttonsView` also calls `showStopButton(true)`, and adding `cardsLabelView` calls `showStopButton(false)`. `setLabel` uses cases 7 and 8 to set the text on `stopButton` or `statusText`. The only link between an `OverlayAction` and its view is the declaration order. The comment on `showLayers` even says that layers are addressed by position. `RewardManager` and `SwitchViewHolder` rely on position the same way.

I'll switch on the enum value itself and use constant labels. For each old integer I'll write the constant that currently sits at that position in `OverlayAction`: BUTTONS, STOP, RETRY, PROGRESS_BAR, CARDS, TEXTS, ADD, then MODE and ELIXIR. I'll check the enum declarations to confirm each label matches the ordinal it replaces, and do the same in `ElixirAdjustment` and the setting type enum. Some pairings read oddly, such as RETRY adding `progressView` and PROGRESS_BAR adding `cardsLabelView`. That is worth a separate look, but here every action must keep its current behavior, so I won't regroup anything. The default branches stay. The `RewardManager` switch skips position 2, and `KEEP_AS_IS` is filtered out before the switch, so I'll confirm which constant is at position 2 rather than guess. A null enum already fails at `ordinal()`, and it still fails when switched on directly, so nothing changes there.

I'll update the comment to say layers are addressed by their `OverlayAction`. A test should show and remove each action and assert that the expected view reaches `windowManager`, including the stop-button toggles. It should also check that MODE and ELIXIR set the right text, and that the reward and tip mappings are unchanged.